The edit-label screen builds its "创建个人标签" dialog with a homepage-only TagInputDialog, while the other label screen already uses the shared input dialog. Two near-identical input dialogs drift apart in look, behaviour and API. The "create tag" prompt on the edit-label screen should use the common input dialog path, with the same title, 8-character limit, cancel/confirm buttons and behaviour of adding the entered tag.

Right now showAddTagDialog in BossHomePageEditLableActivity constructs a TagInputDialog directly. It sets the title and max length 8, a negative text from getString(string_cancel), and a positive action whose OnTagConfirmListener.onConfirm passes the input to addTagChip. BossHomePageLableActivity already builds the same prompt through DialogUtils.InputDialogBuilder with InputDialog.InputConfirmListener. So there are two parallel dialog implementations for one job. I'd rather converge on the shared builder than extend TagInputDialog, since the builder is what the rest of the code uses and is gaining setCancelable anyway.

The swap means replacing the import with InputDialog, using setNegativeAction with the string resource id, passing getString(string_confirm) to setPositiveAction, and implementing onInputConfirm, which still calls addTagChip. The builder returns a builder, so build() must come before show(). I won't call setCancelable here, so this dialog keeps the builder's default, which is cancelable. Once nothing references TagInputDialog it can probably go, but that needs a look. A test should check that confirming adds a chip with the entered text and that the 8-character limit still holds.